The phone verification view model in the account area does not build cleanly against the rest of the account code. It refers to a lifecycle type named `V_2` that does not resolve. It imports the account repository from a package the other view models no longer use. It reports its verify outcome with its own result type, while the profile screen reports phone state with a shared one. I want this view model to compile and to report the same three phone outcomes as the profile screen, with no change in behaviour.

Today the view model declares `status` with the type `V_2<AccountSnapshot>`. That name is unclear, and it is not what any of the sibling view models use. They hold exposed state as `LiveData`, so `status` should be `LiveData<AccountSnapshot>`. The repository import has the same kind of problem. The biometric, profile, delete, reset and forgot-password models all take `AccountRepository` from the `repository` package. This model still points at `app.repository`, so I move it over too.

The verify outcome is the bigger choice. The model publishes `Event<VerifyResult>` with the values Verified, MustVerify and Ignore. The profile model already works with `PhoneStatus` from `app.phone`. I add that as a small enum with exactly those three values. I considered keeping `VerifyResult` and converting between the two types, but a second type with the same meaning invites drift. So `_verifyState` becomes `MutableLiveData<Event<PhoneStatus>>`, and every place that sets it switches to the matching enum value.

The branching itself stays the same. Verified is sent when `canVerify` holds and `lastVerified` equals the current input. MustVerify is sent when the input has text and matches `Patterns.PHONE`. Anything else, including null or blank input, gets Ignore. Each call still wraps its result in a fresh `Event`, so a repeated outcome still reaches observers once per call. Any fragment that observes `verifyState` and matches on the old type probably needs updating as well, and I need to check that. A test should pin each of the three branches, including a matching number that has not been verified, and should confirm that two identical results produce two distinct events.